The blacklist adapter still uses names that do not match what it handles. The bind helper is called bindDaren, the row bean is daRenBean, the item-type value is stored in listId, and the delete callback is held in a field named voidCall. Someone reading the blacklist screen code has to guess what these refer to. The names should say what they are: a blocked user being bound, the row's item type, and the callback that deletes an entry. Behaviour must stay exactly the same. Only readability is at stake.

In onBindItemHolder, BlackListAdapter reads the BodyBean for the position into daRenBean and stores its getItemType() in listId. For any type other than 2 it calls bindDaren. bindDaren sets the nickname on tv_black_name, wires up the delete row, and on click calls voidCall.callBack(position). None of these names fit. "Daren" refers to another kind of list entirely. listId holds an item type, not an id. voidCall describes the callback's signature rather than its job. The class comment also names bindDaren, so it has to change along with the method or it will go stale.

I plan a pure rename. The constructor parameter and field become deleteCall, the local bean becomes bean, listId becomes itemType, and bindDaren becomes bindUser. I also want to inline the throwaway nickname local into the setText call, which has no effect on behaviour. I am leaving the logic alone. The item-type check stays on 2, the registered layouts stay the same, the num field and its shared-state comment stay, and the callback still receives the position captured at bind time. Changing any of that would mix a behaviour change into a readability fix.

The constructor parameter name does not appear at call sites, and bindUser is private, so this should affect nothing outside this file. Since PositionBlackDel itself keeps its name, BlackListActivity and any other caller should compile unchanged, but I will still confirm that with a build. There is nothing new to test. The existing behaviour to hold steady is that type-2 rows bind nothing, other rows show the nickname, and tapping delete calls callBack with the row's adapter position.